The item click and selection listeners in the search and detail screens name their callback parameters inconsistently: adapterView, arg0/arg1/arg2/arg3, l, which, and even a misspelled positon. This makes the handlers harder to read and compare. The listeners should all use the standard Android names parent, view, position and id, with no change in behaviour.

In ZtSearchItemClickListener, onItemClick takes the AdapterView as adapterView and the row id as l. It reads adapterView.getItemAtPosition(position) in both the searchMode == 0 branch, which opens ZTDetailActivity, and the else branch, which opens ZTHomeActivity. Nothing is wrong functionally. The names just do not match the framework's documented signature or the other listeners. This is a pure rename to parent and id, so both getItemAtPosition calls have to follow. The id parameter is unused here, so renaming l cannot clash with anything.

Parameter names are not part of the Java method signature, so the override stays valid and no callers are affected. I am applying the same convention across the sibling listeners, and in the PgSearchActivity listeners I also rename the constructor arguments to activity. I am not touching odd things like the empty "" extra keys or the inent variable, which would be a separate change. There is no behaviour to test beyond the project still compiling and clicks still opening the same screens with the same extras.